The main-activity launch test has two gaps. Its push case builds the launch intent by hand with the push extras, so it never checks that a real incoming push posts a notification whose tap carries those extras. Several deep links are not covered at all: the app's notification shortcut, the trend pages, the ticket tab on the home page, and the order-flow page. I want the push path tested end to end, from receiving a message to opening the event and reporting the open, and I want each of those links checked for the page it opens.

Today `linksAndPushesOpenTheEventOrOrganizerTheyCarry` checks two links, the event one and the organizer one, and then fakes a push. It starts MainActivity with `actionType` "1", `actionValue` "e1002" and `pushLogId` "p9" put straight on the intent. It asserts the event params, then polls the backend log up to 100 times with 50 ms sleeps until a `pushStatus` entry appears, and checks its `pushLogId`. That only proves MainActivity handles extras I typed myself. It says nothing about whether FirebaseMessageReciveService builds a notification with those extras. It also takes `first` rather than checking that exactly one report was sent, and it never looks at the status value.

I'll move the push case into its own test for FirebaseMessageReciveService. It builds a RemoteMessage with a title, a body and the same data, and calls `onMessageReceived`. It finds the posted notification by `notificationId` and checks the title. Then it takes the content intent's saved intent and launches MainActivity with it. It should expect EventActivity with "e1002" and "PushNotification", and a single `pushStatus` log entry with `pushLogId` "p9" and status 2. Because the report may go through WorkManager, the test initialises WorkManager and FacebookSdk when needed. It then idles the main looper while polling. Its teardown stops the backend, clears the base-URL property and resets WorkManagerImpl's static instances so later tests start clean.

With the push gone, the link test is renamed `linksOpenTheEventOrOrganizerTheyCarry` and covers more routes. A small `home(link)` helper reads HomePageParams from the next started activity. The test checks that the notification shortcut sets `notify` to "PAGE_NOTIFICATION", that `/trend/latest` sets `kingKongType` to "latest", and that `?tab=ticket` gives "PAGE_TICKET_COMPLETE". It also checks that an `/eflow/` link opens with BuyTicketPageParams whose `url` is the full link. That last check needs the BuyTicketPageParams import.